Tidy up the test helpers in the MainActivityTest suite. The fake HTTP server's handler uses a two-branch `when` where a plain if/else reads better. The `install` helper takes an optional tile-data parameter that the tests apparently do not need, and it does not document where its single tile sits. The helpers should be simpler and say what they produce, so that tests relying on that tile are easy to follow.

The fake server handler looks up the body for the request path. It honours a `Range` header when `honorRange` is set, and it answers 404 with no body when the path is unknown. Otherwise it sends 206 or 200 with the remaining bytes. That `when` has only the null check and an else branch, so I'm turning it into an if/else. The status codes, the lengths and the `write` call stay exactly the same, and so does the `exchange.close()` at the end. This is a pure readability change.

`install(id, tileData = id)` builds a package holding one mbtiles entry with a single tile at zoom 1, column 0, row 1. The `tileData` override probably has no callers that pass something different. I'll drop it so the tile always holds the id, and add a doc comment stating the coordinates and that the row is in TMS order. Tests that fetch that tile will depend on exactly that. Before removing the parameter I need to check every `install` call in the file: any call passing a second argument would stop compiling. No new tests are needed, but the existing ones should still pass unchanged.